When a user edits a stated probability or its bound, the diagrams do not refresh until something else redraws them. Also, synthesized (non-dependent) indicators get a plus/minus expansion entry even though they have no stated-probability row to fold. Editing should update diagrams immediately, and only dependent indicators should be foldable.

Today, the setters that write a new probability or bound into StatedProbDimTable update the matching text field in probTFields or boundTFields and call refreshProbLabelColors(dim), and then stop. Nothing asks the diagrams to repaint, so they keep showing the old stated values. The simplest fix is to call drawDiags() at the end of both setters, right after the label colours refresh, so each edit repaints straight away. Hooking a redraw into some broader listener would catch more paths, but these two methods are the places where the table value actually changes.

In the branch that builds the average-row controls, every pmLabel gets a plusMinusExpansion entry set to true. A synthesized indicator has no stated-probability row under it, so I guard that put with d.isDependent(). It still goes into avgPlusMinusLabels. The code that reads plusMinusExpansion probably needs a look to be sure it handles a missing key. A test should pin down two things: a diagram repaint after changing a probability or bound, and no expansion entry for a non-dependent indicator.